The publish fragments handle back presses and fill in message user info through several different method names for the same operations. I want one name used everywhere, so callers agree with the base fragment's back hook and the shared Utility helpers, and nobody has to guess which alias is current.

AddCrmChannelFragment overrides handleBackPressed to show the cancel-edit dialog when a new channel has typed content. It fills the outgoing message through Utility.fillMessageExtra, passing the activity, message, groupNumber and current user id. Sibling fragments do the same jobs under other names: PublishSubjectFragment uses setMessageSender and loadCache, and PublishBackPayFragment uses createCancelEditDialog. The cause is that the names drifted, not that the behaviour differs.

I am renaming the back hook to onBackPressed and the call to Utility.fillUserInfo, with the same arguments, across all of these fragments at once. If I did it file by file, some overrides would no longer match the base method. If the hook name lives in BaseFragment or a shared interface, it has to change there too, and I still need to check that. The @Override annotations will make the compiler flag any mismatch. A test should confirm that back is still consumed when there is typed content, and that submitted messages still carry the same user info.